In the transaction summary list, a row whose price is missing or can't be formatted also loses its balance. Because rows are recycled, it can show the price and balance text of an earlier row. Each bad field should simply show blank, on its own.

In onBindViewHolder of AdapterTransactionSummary, both the price and the balance are formatted inside one try block, and the catch is empty. If pRICE is null, or AppHelper.formatNumber throws, the balance line never runs. Neither text view is written at all. A recycled holder then keeps whatever tvPrice and tvBalance showed for the item it last displayed. That is wrong data on screen, not just a missing value. A null or bad bAL has the same problem for tvBalance.

The fix is to give each field its own try, and to set the text to an empty string in each catch. That way one bad field can't block the other, and a recycled view always gets overwritten. I'll also update the comment above to match. A test should bind a holder with valid values, then rebind it with a null price and a valid balance. It should check that the price is blank and the balance is formatted, and the reverse case too.